The About screen no longer builds. It still takes its back-button image from the old help screen class, and that class has been folded into the shared splash/help canvas as part of a wider rename. The About screen should again draw the back icon in the bottom-right corner and return to the menu when it is tapped, using the same back image as the other screens.

AboutMenu reads HelpScreen.backImage in two places. In paint it draws the image at the bottom-right corner, at width minus its width and height minus its height, with anchor 20. In handlePointer the image's width and height set the hit regions. Two regions inside the bottom ad strip, whose top edge comes from MenuCanvas.topAdImage, call handleKey(-5). A tap with x past width minus the back width and y past height minus the back height sets menu.mode to MenuCanvas.MODE_MENU. The Midlet now builds both its welcome and help screens as SplashCanvas, and CarSelectScreen's scaling helper also moves off HelpScreen. The static back image therefore probably lives on SplashCanvas now, and every HelpScreen reference here has to follow it.

I will point all of them at SplashCanvas.backImage. I will not load a private copy inside AboutMenu, because one shared image keeps the drawn icon and its tap box the same size. That only holds if paint and handlePointer both read the same source. One thing still needs a check: that SplashCanvas fills backImage before AboutMenu paints or gets a tap. The Midlet constructs SplashCanvas before MenuCanvas, so it probably does, but that depends on SplashCanvas's constructor. A test should confirm the icon is drawn flush to the bottom-right, that tapping it returns to the menu, and that tapping elsewhere in the ad strip still goes to handleKey(-5).